Profile name and avatar updates misbehave in two ways. When several user rows are marked active, the repository picks an arbitrary one instead of the most recently created. It also sends updates for an anonymous user, although only a signed-in account's name and avatar should reach the backend. The newest active row should count as the current user, and an update for an anonymous user should fail without any request. Otherwise the wrong account can be patched.

Today `activeUserQuery` selects rows where `status` equals `ActiveState.ACTIVE.name`, with no ordering. `getUser` returns `firstOrNull()` of that list, so with more than one active row the result depends on whatever order SQLite returns. Older active rows can stay behind after a new sign-in, so I order the query by `created_timestamp DESC`. The newest active row then comes first. I keep the single bound value, so `status IN (?)` with the one binding matches the same rows as the equality did. I update the `getUser` doc comment to say it returns the newest active row.

`send` currently takes any stored user and calls `remote.patchCurrentUser`. I could filter on `UserType` inside the SQL, but that would change `getUser` for every caller, including ones that legitimately need the anonymous user. So I keep `getUser` as it is and check `type == UserType.LOGGED_IN` only in `send`. An anonymous user then fails the same way as no user at all, and the message becomes "No signed-in user is stored". The name and avatar workers probably turn that failure into a failed work result; I still need to confirm this.

The worker test should pin down three things. Running `UpdateUserNameWorker` with only an anonymous active user fails. With two logged-in active rows, the one with the later timestamp is the one sent and then marked synced. The older row is not touched.